The item click handler in the discovery screen's shop list uses a single-letter parameter, `i`, to index into `beanList`. That is hard to read. Rename it to a descriptive name so readers can see it is the adapter position. The behaviour must not change.

The anonymous `FindAdapder.OnItemClickListener` in `FindFragment` receives `int i`. It uses `i` to log the shop ID from `beanList`, then builds an intent to `FindDetailsActivity` with the id, latitude and longitude read at that index. The comment above it already says the value indexes `beanList` and must stay aligned with adapter positions. A bare `i` hides that contract, so I want the name itself to say "position". I'll rename the parameter to `position` and update every use in the body: the log call and the three `putExtra` calls. I'll change the comment's wording to match.

This is a pure rename inside one anonymous class. The interface method signature only fixes the parameter type, not its name, so nothing else has to change. The intent extras, keys and log text stay the same. No new test is needed beyond confirming that a click still opens details for the matching shop.